The push receiver's callback overrides use placeholder parameter names like s, s1, s2, s3, map and i. That makes it hard to tell which argument is the title, the summary or the extra-parameters JSON. The notification-opened handler even needs a comment to explain that s2 holds the JSON. Rename these parameters so they say what they carry, with no change in behaviour.

Today the receiver subclass of MessageReceiver overrides onNotificationOpened, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp with names like s, s1, s2, s3, map and i. onNotificationOpened parses s2 with Gson into OnNotifiOpenBean. It then parses that bean's data field again into MyMsgReceiverBean and marks the message as read for types "1" or "2". The comment explaining s2 only exists because the name says nothing. I'll call the parameters title, summary and extraMap, messageId for the removed callback, and openType, openActivity and openUrl for the in-app callback.

Only names change. The signatures keep the same types and order, so the overrides still match the base class. Each rename must reach every use in the body, namely the Gson call and the Log.i in onNotificationRemoved. The comment should now point at extraMap. I could drop the comment instead of rewording it, but it still explains the nested JSON in the data field, so I'll keep it. The same cleanup is happening elsewhere in the project, in listener parameters like onItemClick's position and id and the drawer-opener interfaces, so these names should match that style. No new test is needed beyond checking that the build still compiles and that opening a notification still marks the message read.